The composable lambdas in the music UI check their receiver parameters for null and compare the composer's stored hash through `ia.j_2.e` and `ia.j_2.a`. From the call sites alone it is unclear what these helpers do, so anyone reading or debugging the item, box and list content has to dig elsewhere to learn what happens on a null scope or a hash mismatch. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and equality, so their meaning is clear at a glance. Rendering behaviour must not change.

In this file every content lambda starts the same way. It casts its three arguments to the item scope (or the `BoxWithConstraints` scope), the composer and the `changed` flags. It then calls `ia.j_2.e(scope, "$this$item")`, or the `$this$BoxWithConstraints` variant, to reject a null receiver. Inside each layout node, the condition `composer.S || !ia.j_2.a(composer.P(), hash)` decides whether `e1.c_2.s` writes the hash again. The two calls carry a lot of weight, but the name `ia.j_2` says nothing about what they do.

From the arguments, `e` probably behaves like Kotlin's `Intrinsics.checkNotNullParameter`: it takes a value and a parameter name and throws when the value is null. `a` probably behaves like `Intrinsics.areEqual`, a null-safe object equality check. That fits here, because `composer.P()` returns an object that may be null and it is compared with a boxed int hash. I still need to read `ia.j_2` to confirm this before swapping anything. If `e` builds a different exception or message, or `a` does anything beyond null-safe `equals`, the swap would quietly change behaviour. If the two match, calling the well-known runtime class directly removes a layer of indirection and makes each call site explain itself.

I could write the checks inline, with an explicit `if (x == null) throw` and `java.util.Objects.equals`. I prefer `kotlin.jvm.internal.Intrinsics`. Its message format and exception type are the Kotlin runtime's own, so anything that relies on that exact behaviour keeps working. It also gives every file in the package one uniform form instead of hand-written variants. For that I add an import of `kotlin.jvm.internal.Intrinsics` at the top of the file and rewrite each call one for one with the same arguments.

Nothing else should move. The skip test `composer.S(changed & 1, (changed & 0x11) != 16)` stays as it is. So do the `x0.b_2.u` setter calls, the order of policy, locals, hash and modifier writes, and the explanatory comments. Autoboxing keeps working the same way: the int hash is passed where an `Object` is expected and gets boxed just as it does now. Elsewhere in the package a caller passes `Integer.valueOf(id)` explicitly, which is also fine. The receiver-name strings must stay exactly `"$this$item"` and `"$this$BoxWithConstraints"`, because they end up in any exception message.

The same pattern exists in the sibling UI classes: translation card, chart screens (including `ListenOnButton`, `ShareButton` and `Artwork`), map overlay, the artist lazy item, and probably more files. Each one needs the import and the same substitutions, or the codebase ends up with two spellings of one check. Once no calls remain I should search for leftover uses of `ia.j_2.e` and `ia.j_2.a`. Whether `ia.j_2` can then be deleted depends on its other callers, which still needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already uses Compose.

A test should pin down that calling one of these lambdas with a null scope still throws a `NullPointerException` that names `$this$item`. It should also cover the hash rule. When `composer.S` is false and `composer.P()` equals the current hash, `e1.c_2.s` is not invoked. When `P()` differs, including when it is null, or when `S` is true, the hash is written. A composition snapshot of a favourite list before and after the change would also catch any drift in what gets emitted.